The code that picks the call-screen background fetches the same "USER PREFS" preferences again and again. Each time it also opens an editor that is never used. The result is a string of numbered preference and editor variables that hide the simple logic: read "DoneCallWallpaper" and choose between the caller bitmap, the bundled default (light or dark) or a custom path. Please tidy this up so each branch reads from one preferences handle. The background shown for every saved-wallpaper case must stay exactly as it is. That makes the handler easier to follow and change safely.

At the top of its first case, `WallpaperHandler` takes a `SharedPreferences` named `prefs` from "USER PREFS" and an editor for it. It then fetches the same file again as `prefs1` to test whether "DoneCallWallpaper" is empty. It fetches it a third time as `prefs3` to read the value into `wallpaper`, and a fourth time as `prefs4` to pass the value to Glide. Each fetch comes with its own editor (`editor1`, `editor3`, `editor4`), and none of those editors is ever used. The later branch that matches the bundled default has the same pattern with `prefs2`/`editor2` and another `prefs3`/`editor3`. All of these ask for the same name and the same `MODE_PRIVATE`, so they all read the same data. The extra handles only add noise.

The fix is to read everything through the single `prefs` handle. The empty check, the `wallpaper` read and the Glide load in the first case all go through `prefs`. The later branch's `wallpaper` read and Glide load do the same. The unused editors go away with their handles. They never call `commit` or `apply`, so dropping them cannot lose a write. I leave the original `editor` next to `prefs` alone for now. I also keep the Glide calls reading the key again from `prefs` instead of reusing the local `wallpaper` string. A rename-style cleanup should not also change which value flows where, even though the two reads should agree.

The later branch in the third hunk has no declaration of its own in the code I'm touching. I still need to confirm that a `prefs` for "USER PREFS" is in scope there, probably declared at the top of that case the same way as in the first. If it is not, that branch needs its own single declaration before the reads will compile. The same check applies to whatever `host.getActivity()` returns there. It should be the same activity the removed fetches used.

Behaviour should not change in any case. With no saved value, the empty string still sends the code to the branch that sets `host.callerBitmap` on `host.profileImage`, hides `host.videoView` and returns false. A value equal to the decoded bundled name plus "0.png" still takes the light/dark default branch. Any other value still goes to Glide, and video visibility is still left as it was on that path. The encoded names stay exactly as they are. The swipe-hint layouts elsewhere get the same one-handle treatment, so the screens stay consistent in how they read these keys.

A test should cover the three outcomes for "DoneCallWallpaper": missing or empty, equal to the bundled default name, and a custom path. In the first, `profileImage` should get the caller bitmap and the video view should be GONE. In the second, the expected default drawable should appear in both night-mode states. In the third, Glide should receive exactly the stored string. Running the same cases against the later branch would confirm it reads the same key through the shared handle.